The expert visiting-hours screen needs reworking. A doctor should see the current schedule loaded from the server, with one time slot for each weekday from Monday to Friday. Tapping a day should open a time picker, and a long press should clear that day. The first save should create the schedule, and later saves should update it. The per-day time holder behind this screen is changing shape, and the activity still uses the old accessors. Until it is brought in line, the screen cannot build and cannot fill or read the day slots.

Today the activity reaches each day's slot through the view model's getTimeOne() to getTimeFive(). When filling from a loaded Time, it skips any field that is empty or equal to "0", which marks an empty slot. For the rest it calls getTime()?.set(...), falling back to "未设置" when the value is null. When building a Time to send, it reads each slot through the property syntax timeValue. Both forms assume a holder whose accessors are plain Java-style getters.

The holder is being redefined. The view model now builds each day's holder from the day name, an unset default and a click callback. It reads `time` as an observable property, so that a picked range can be written straight into it. It exposes the value to send as a function, getTimeValue(), which it compares against the holder's unset flag. Because getTimeValue() is probably an ordinary Kotlin function, Kotlin will not let me call it with property syntax. In the same way, `time` is now a Kotlin property, so the idiomatic call is `.time` rather than `getTime()`. I will only switch the accessors. The "0" check, the "未设置" fallback, the null-safe chains and the repeat-switch mapping to 1 or 0 stay exactly as they are. Those rules are what the server contract depends on.

The data-binding item class now calls getDay(), getTime() and isSelected() on the holder from Java, so the holder's property names have to match those getters. That is worth confirming. A test should check two things. First, loading a Time with a mix of "0", empty and real values fills only the real days. Second, createTime() returns each day's getTimeValue(), and days left untouched come back as the unset flag rather than as display text.